When a training, work or heal timer starts in the first hour of the day (between 00:00 and 01:00), tapping the clock crashes instead of showing when the timer finishes. Players who start tasks just after midnight should see a proper end time, such as "2:04", in the timer dialog, just as they do at any other hour.

The game stores start times as HHmm numbers of the day, so a timer started at 00:04 is stored as 4. The clock code handles four-digit values as HHMM and everything else as HMM. It takes substring(0, 1) for the hour and substring(1, 3) for the minutes of String.valueOf of the value. For anything below 100 the string is too short, and substring(1, 3) throws. The comment above the training branch even records this. The training, work and heal branches each repeat the same three-digit slicing, so all three fail together.

I want the narrowest fix that keeps the existing HMM slicing. Formatting the value with %03d before slicing turns 4 into "004", which reads as hour 0 and minutes "04". Values that already have three digits are unchanged. I apply the same change in the else branch for trainingtime and worktime, and probably for heal_time too. The comment should now say that short values are padded, with 4 giving "2:04". A value of 0 still skips the branch. The test sets the clock to 00:04 and starts training, with work and heal already running from that minute. It then opens the clock and checks all three dialog strings: the training clock from the stored start time, "3:04 hours" for work and "1:04 hours" for heal. The test's setup comment also needs rewording, since its default clock of midday no longer reflects an hour the game avoids.